The Robolectric UI tests repeat the same small gestures in each test class, each written its own way. Tapping a list row, tapping a list's "load more" footer, pulling a view down to refresh, and clicking a button and then checking its toast are all spelled out by hand. The products tests keep private copies of the footer tap and the pull gesture, and other test classes have their own versions that differ slightly. These gestures should behave the same way in every test and be written once, so the tests stay short and a fix to a gesture reaches all of them.

Right now the products tests open a product by calling performItemClick on the list with getChildAt(2) or getChildAt(3) as the view, and then call settle(). The sold-out test passes null as the clicked view at position 12. A private loadMore takes the adapter's last view, clicks it and settles. A private pull starts a touch at y 10, moves in steps of 100 from 40 to 640, lifts at 640 and settles. The toast checks are written as a click followed by assertEquals on toast(). The recharge test takes the footer view straight from the adapter and performs its own three-event pull through onTouchEvent, with a distance of 600. The home test calls a pull with no distance argument, so it probably depends on a helper it does not define itself, one that goes away along with these private copies.

The root problem is duplication. Every copy has drifted a little: different start points, different step sizes, onTouchEvent in one place and dispatchTouchEvent in another, and a row view that is sometimes null and sometimes a laid-out child. getChildAt only works for rows that are already laid out, so it will not reach a row further down such as 12. That is probably why one test falls back to null.

I will move the shared gestures up into AppTest as protected statics. clickExpecting clicks and then asserts the toast. tapItem builds the row through the adapter's getView at the given position and performs the item click with it, so the tap always carries a real view and header rows count toward the position. tapFooter clicks the adapter's last view. pull takes an explicit distance, because the recharge list uses 600 and the others use 640, and I want to keep those numbers instead of picking one of them. tapItem and tapFooter take AdapterView<?> rather than ListView, so the assets grid can use them too. I also thought about a pull that dispatches to the list's own onTouchEvent, as the recharge test does. dispatchTouchEvent is the more general route and already works for the scroll views, so I am keeping it.

The new pull starts at y 0 and moves through 0, 20 and then the full distance before lifting. That is coarser than the old 100-pixel steps. The pull-to-refresh views probably act on the total offset when the finger lifts, so I still have to check that the home scroll view, the product detail scroll view and both lists refresh with three moves. The small move to 20 should be enough to get the view out of its rest state before the large jump. In the sold-out test, tapItem at 12 now builds a real row view where the old code passed null, so the item listener may now read that view. I need to confirm the detail page still opens on "稳盈宝30天 第0期".

Once the helpers move, the imports for SystemClock, MotionEvent and View are no longer used here and should go. The same goes for SystemClock, MotionEvent and View in the home test, and for SystemClock, MotionEvent and AdapterView in the recharge test. Those tests switch to the shared helpers too, and the recharge test reuses a shared verifiedUser and an assets grid helper. The remaining additions to AppTest, such as the button lookup and the tag search, serve other tests.

The assertions in these tests stay the same, so they act as the check on the helpers. The detail page still has to show the listed texts after a tap. The name field has to be restored after a pull of 640. The list count has to go from 10 to 12 with "已全部加载" after a footer tap, and back to 10 after a pull. The share toast, the empty-amount toast on the calculator and the sold-out message all have to match exactly through clickExpecting.